Several dialog fragments repeat the same window setup in onStart: make the window background transparent so the layout's own rounded background shows, and for bottom sheets, pin the dialog full width to the bottom. This should live in one shared place, so every dialog behaves consistently and new dialogs don't copy boilerplate.

Today ChooseImageBottomDialog's onStart fetches the dialog window, null-checks it and the dialog, sets a transparent ColorDrawable background, sets Gravity.BOTTOM and lays it out MATCH_PARENT by WRAP_CONTENT. ShareBottomDialog has the identical block. LoadingDialog, CustomDialogFrag and UserAgreementFragDialog each carry a shorter version that only clears the background. All of them extend BaseDialogFragment, so the natural home is a helper there taking one flag: useLayoutBackground(boolean atBottom), which always clears the background and adds the bottom gravity and layout only when asked. I prefer one method with a flag over two separate helpers because the background clearing is shared and the bottom placement is strictly additive.

The helper must keep the null guards on getDialog() and the window, since the callers did. Callers should keep invoking it after super.onStart(), where the window exists. Each subclass loses its now-unused Color and ColorDrawable imports, and the two bottom dialogs also lose Gravity, ViewGroup and Window. A test should check that bottom dialogs still appear full width at the bottom and that centered dialogs keep their default gravity with a transparent background.